Several tests need the controller of a screen started by the launcher, so they can rotate or close it later. The shared helper only returns the bare activity, so those tests each rebuild the screen by hand from the next started intent. We want the shared helper to cover that case too.

Today `siguiente` in the fixtures takes the next started intent from the given activity and asserts that one exists and targets the expected class. It then builds the screen with `Robolectric.buildActivity(...).setup()`, idles, and returns only `get()`. Because the `ActivityController` is thrown away, tests that need it skip the helper. The location-service test, the end-to-end order test and the washer map test each fetch `getNextStartedActivity()` from `lanzar()` themselves, build the controller and call `idle()`. That skips the assertions, so a wrong screen or missing intent would fail later and with a less clear message.

I'll move the body into a new public method that returns the controller after `setup()` and `idle()`. `siguiente` becomes a thin wrapper calling `.get()` on it, so its behaviour stays the same. I prefer this to adding a controller-returning overload with a different parameter shape, because one code path keeps the checks identical. The three tests switch to the new helper, and two of them drop their now-unused `Robolectric` import. Those tests still exercise it, and a mismatch should fail on the class-name assertion.